The constructor of SettingsSaveAction names its parameters with an "Arg" suffix (scopeArg, settingsStateArg and so on), so they don't match the fields they fill. This makes the class harder to read and maintain. The parameter names should match the field names, with no change in behavior.

Right now the SettingsSaveAction constructor takes scopeArg, settingsStateArg, settingsStoreArg and activityArg and assigns each to the matching public final field: scope, settingsState, settingsStore and activity. The suffix adds nothing except noise. Dropping it and qualifying the assignments with this is the usual Java way to write it. One alternative is to rename the fields to match the parameters, but the fields are public and other code may read them, so renaming the parameters is the only change that stays local. Parameter names are not part of the call signature, so callers constructing this class need no edits.

The main risk is a self-assignment mistake. If any assignment loses its this qualifier, the parameter is assigned to itself and the final field is never set, which the compiler should reject for final fields. The super call with the "save" descriptor stays the same. A test only needs to confirm that each field holds the object passed in.